The test helpers are duplicated. Waiting for a given screen type and reading a private field by reflection are written separately in the campaign helper and in the menu flow test, and the copies differ slightly. Every test should share one implementation on the common host so the copies cannot drift apart and new tests do not add another.

Today CampaignHost has its own waitScreen(type, millis), which polls Host.waitFor until type.isInstance(Host.screen()). It also has field(owner, name), which accepts either an instance or a Class and reads static fields when given a Class. MenuFlowTest keeps a waitScreen(type) with a fixed 8000 ms timeout, and a field() that only handles instances. Both belong next to Host.waitFor and Host.screen, so I am moving them onto Host. The shared field() keeps the Class-aware form, because waitMenu reads MenuScreen.animating statically. MenuFlowTest's callers now pass 8000 explicitly, so their timing does not change.

The campaign tests (CampaignCreditsTest, Play, Lose, Rules) switch their calls to Host.waitScreen and their static import to Host.field. Inside CampaignHost, newGame, phase, music and waitMenu call Host directly. setStatic stays in CampaignHost because only the campaign tests use it. This is a pure refactor, so the suites passing unchanged is the check.